In the weight calculator, the local holding the overall price in WeightHexagonActivity is named with a misspelling, and a similar typo (resultWeightTotakLot) sits in WeightTActivity. The names are hard to read and search for. They should be corrected so each name says what the value is, with no change to behaviour or displayed results.

In WeightHexagonActivity the value gram / KG * a * d is kept in a local named totaolweighrt and is used only to format resultTextViewD. The name is misspelled and also misleading. A nearby comment says this figure is resultTextViewC's value times inputB, and resultTextViewC shows gram / KG * a with the WeightText_K unit string. So it is a price total, not a weight, and I'll call it totalPrice. "totalWeight" would keep the confusion going. WeightTActivity has the same kind of typo in resultWeightTotakLot, which becomes resultWeightTotalLot at its declaration, its assignment and its use in result2.

This is a rename only. The arithmetic, the format strings and the quantity-of-one clearing are all unchanged, so there are no new edge cases. Each local is confined to its own function, so nothing outside needs updating. The build is the main check. A test could pin that resultTextViewD still shows gram / KG * a * d, formatted with "%,.0f".